The multi-aggregator interstitial path, used for every kind other than 0, is broken in its loaded state. The show handler is still written against an older owner interface: its type names, bidder calls and state names no longer match the interstitial engine's bidder pool. A successful show also needs to hand off to a proper showing phase. That phase should time out, and when the ad is closed, fails to display or times out, it should offer the next winner. The loaded-state behaviour that works today must stay the same: try winners in order, retry loading after a failed show, and drop back to idle when stale.

For kinds other than 0, the loaded-state handler casts its owner to MabInterstitialOwner. On a show request it loops. Each pass refreshes `bidders.candidates`, peeks the top entry and removes it from `candidateMap` by `key()`. The removed entry is treated as a MabCandidate and offered the show. After any attempt, the handler cancels the candidate's pending callbacks on `scheduler.handler` using `timeoutToken` and clears `loadedAd`. A successful show calls `onShown` and swaps to `showingState`. A failed round asks `updateStatus()` and then either moves to `loadState` or drops to `idleState` and sends message 1. Messages 100 and 101 only update bookkeeping. Message 110 refreshes the pool and returns to idle with a load request when `hasLoaded()` is false. Entering with invalid params also falls back to idle.

None of those names line up with the engine any more. The imports point at `bidding.BidCandidate` and `task.MabCandidate`. The engine lives in `ads.task` and exposes a pool with `winners`, `prune()`, `currentWinner()`, `map`, `requestNext()` and `hasWinners()`. Its entries are InterstitialBidder instances keyed by `aggregatorId()`, and each carries `engine.handler` and `cacheExpireToken`. States are reached through getters (`getInitState`, `getLoadState`, `getShowState`, `getFailState`), not fields. The rewarded loaded handler already uses the `winners`/`prune`/`hasWinners` vocabulary, so the interstitial side should match it.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same pool, and the next reader would have to map between them. I would rather rewrite the calls directly and keep the control flow exactly as it is. That means the same loop, the same remove-before-check rule so skipped and failed winners leave the map, the same use of a null `showSuccess` to pick the error text, and the same branches on `MabResult.NoAvailableSource`. The cast of `map` to a HashMap stays, with the removed value typed as `Bidder` and then narrowed to InterstitialBidder.

The success handoff needs the most care. The engine's showing phase is reached through `getFailState()`. That name is unclear for what it does: the handler behind it describes itself as the showing state. On entry it arms message 109 using `showTimeoutInSecond`, or 120000 ms when that is unset. On hide, display failure or timeout it refills candidates, calls `requestNext`, and then goes back to the show state if a winner exists, to loading if sources remain, or to init with message 1. After `onWinnerShown(selected)`, the loaded handler has to land there, otherwise nothing arms the timeout.

The same renames are needed in the loading and idle handlers. In the loading handler, a completed load moves to `getShowState()` once `hasWinners()` is true, and a failure path checks `requestNext()`. The rewarded handler's casts also move to MabRewardedEngine and RewardedBidder. There are edge cases to keep. A null `selected` must still break the loop. The `cacheExpireToken` passed to `removeCallbacksAndMessages` must probably be the same object the bidder posts its expiry with, or the cancel silently does nothing; I still need to check that where expiry is scheduled. After 110 prunes expired winners, an empty pool must still go to init and send 1.

A test should drive the loaded handler with two winners where the first refuses to show. It should confirm that both are gone from `map`, the second is reported through `onWinnerShown`, its callbacks are cancelled and `loadedAd` is null, and the engine ends in the state from `getFailState()`. A second case fails every winner and checks load versus init-plus-1, depending on `requestNext()`. Further cases should cover message 110 with only stale winners, and entry with invalid params landing in init.